InterstitialManager carries leftover clutter that makes it harder to read than it needs to be. It copies the static `config` into a `localConfig` temporary for no reason. The weighted random pick goes through intermediate doubles and a pointless `Double.isNaN` call. Tidy these spots so the start-up config loading and the interstitial selection read directly, with exactly the same behaviour as today.

Right now the start method copies the static `config` into `localConfig`. It then sets `d` to the files-dir path plus "/ni_config", reads that file with `FileUtils.readFile`, and feeds a non-empty result to `a(saved, false)`. `showInterstitial` does the same aliasing to check `a` and compare `launcherCount` against `a_3`. Yet a few lines later it reads `config.a_4` directly anyway. Because the alias points at the same object, using `config` directly is equivalent in both methods. The only catch would be code that reassigns `config` between the copy and its use inside these methods, and I see none there. Later in `showInterstitial`, the target index comes from copying `totalWeight` into a double `d`, calling `Math.random()`, calling `Double.isNaN(d)` and discarding the result, then casting `d * random` to int.

I'll collapse that to `(int) (totalWeight * Math.random())`. The int is widened to double implicitly, so the product and the truncation match the old code, and the discarded `isNaN` call had no effect. The existing comment's example still holds: total 10 with random 0.45 gives target 4. A test should pin down the result with a fixed random source, including that the target stays below `totalWeight` and is 0 when no candidates add weight. It should also confirm that saved config is still applied before any network reply. No other files need changes.